The manage rate plan screen has several related bugs. When a user picks a plan and replenishes a month, the request sends the rate plan ID from the first plan in the list, paired with the item ID from the chosen row, so a mismatched pair can be submitted. When no rate plans come back, the screen does not show the message or close. A card list field starts out null. The credit card and SIM accessory loads fail without telling the user anything. The screen should submit consistent plan data and show failures clearly.

In the replenish call, JsonBuilder.replenishMonth gets ratePlansList.get(0).get("RateplanID") but ratePlansList.get(position).get("ItemID"). The comment above it even records this split. If the user picks anything other than the first row, the request pairs one plan's rate plan ID with another row's item ID. I'll read both values from position and rewrite the comment to say so. Before that call, position is probably always set by the dropdown or by setData. The -1 default would throw here, as it already would for ItemID, so this adds no new risk.

In the rate plans response handler, when parsing fails the code sets ratePlansList to a new empty ArrayList, then checks ratePlansList == null. That check can never be true at that point, so the toast and popBackStack never run. Checking size() == 0 covers both a failed parse and an empty result. Because the list is always assigned just before the check, there is no null risk.

At the field declaration, cardList has no initializer. The initializer on that line belongs only to accessoryList, so cardList starts null until the cards response arrives. Anything that reads it earlier could crash. I'll give it an empty list like its neighbours. In the card success path, cardList is reset but linkCardList is not, so stale linked cards would build up across reloads. I'll reset it alongside. I still need to check where linkCardList is declared and filled, to be sure a fresh list is correct there.

In the failure branches of the card and SIM accessories handlers, Info.response is set to a message or to R.string.failure, but nothing is shown. I'll add the same Toast pattern the rate plan handler uses. The toast should come after Info.response is set and before dismissLoading, unlike in the rate plan handler, where it comes after dismissLoading.

For tests: choosing a non-first plan must send that row's RateplanID with its ItemID. An empty or failed rate plan response must toast and pop the back stack. Card and accessory failures must each show one toast. Reloading cards must not duplicate linked entries.